The step runner that drives the app from -Dstart.steps can only type into a field, tap visible text, open a menu section and wait. It cannot press a button that has no text of its own, such as an icon button, and it cannot pick a value from a spinner. Screens that depend on these can't be reached or captured. The runner should handle both actions, and its documented step list should describe them.

At the moment the StartApp test splits each step into a verb and the rest. "type" resolves a view id by name and sets its text. "tap" hands the rest to AppDriver.tapText. "menu" clicks a menu item through the shadow. "wait" idles the looper. I'm adding a "click <view id>" verb that resolves the id the same way, with getIdentifier against the activity's package, and calls performClick on the view. That covers icon-only views that tapText can't find by text. I'm also adding "choose <spinner id> <row text>". It splits the rest once on a space, so the row text can contain spaces. Then it calls a new AppDriver.choose helper, which opens the spinner, waits for the popup's ListView and clicks the row whose TextView matches exactly.

An unknown id makes getIdentifier return 0, so findViewById gives null and the step fails. A choose step with no row text has no second part after the split and fails too. That is acceptable in a driver. The class comment has to list both new verbs. A check should confirm that a spinner's selection changes after choose and that click fires the view's listener.